When the pay device monitor is created for an activity that is already past creation, it does not start tracking battery or accelerometer data correctly. It may crash at once, or crash later when the activity is destroyed. Attaching the monitor mid-lifecycle should behave exactly like attaching it before the activity is created: the battery receiver and accelerometer listener get registered, readings arrive, and both are released cleanly on destroy. This matters because the monitor is often attached after the activity is already running, and a crash in a payment screen is not acceptable.

Right now the class's `init` block sits near the top of the body, just after `firstSample`. It looks up the sensor service, keeps it in `sensorManager` only if it really is a `SensorManager`, and adds a `DefaultLifecycleObserver` to `activity.lifecycle`. That observer's `onCreate` registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` and, when a sensor manager exists, registers `sensorListener` on the default accelerometer. Its `onDestroy` undoes both and clears `sensorManager`. The `batteryReceiver` property, and probably `sensorListener` too, are declared below that `init` block.

Kotlin runs property initializers and `init` blocks in the order they appear in the class body. So when `init` runs, `batteryReceiver` and `sensorListener` have not been assigned yet and still hold null, even though their types are non-null. This is harmless if the activity is still in its initial state, because `onCreate` fires later. But `LifecycleRegistry.addObserver` brings a new observer up to the owner's current state synchronously. If the activity is already CREATED or further along, `onCreate` runs inside `addObserver`, which is still inside `init`. It then passes a null receiver to `registerReceiver` and a null listener to `registerListener`. Registering a null receiver probably only returns the sticky intent without registering anything, and the null listener probably fails or is rejected. Then in `onDestroy`, `unregisterReceiver` and `unregisterListener` get objects that were never registered, which is where the later crash probably comes from.

The least invasive fix is to move the whole `init` block below both property declarations. Then everything the observer touches is assigned before `addObserver` can call back into it. I'll add a short comment explaining that the position matters, so nobody moves the block back up. I considered other options. Making the receiver and listener `by lazy` would work, but it changes how they are declared and hides the ordering problem instead of fixing it. Posting `addObserver` to a later frame would change timing for the normal case. Adding null checks inside `onCreate` would quietly skip registration, which is exactly the missing tracking I want to fix.

Other fields also need to be ready by then. `firstSample` is declared above, so it is already initialized. `sensorManager` is assigned at the start of `init`, before `addObserver`, so the observer sees the final value. The `PatchProxy` checks and the empty `onPause`/`onResume`/`onStart`/`onStop` overrides stay exactly as they are. The comments about the sticky broadcast and a possibly missing accelerometer still apply unchanged. I should still check whether any other property declared after the new `init` position is read by the listener or receiver callbacks. A sticky battery broadcast can arrive right after registration, so anything `batteryReceiver.onReceive` reads must already be assigned too.

Nothing outside this class should need to change. The constructor is private and the companion object is untouched. The observer's behaviour only changes in the case where it used to see null references.

A test should create the monitor on an activity already moved to CREATED or RESUMED, for example with Robolectric's activity controller. It should check that a non-null receiver is registered for the battery intent and that the accelerometer listener is registered. Then it should destroy the activity and check that both are unregistered without throwing. A second case should attach the monitor before creation, to confirm the normal path still registers once. A third case, where the sensor service is not a `SensorManager`, should still register the battery receiver.